The program history search screen should open quietly: the search box must not grab focus or pop suggestions over the list on arrival. Suggestions should appear only after the user touches the box. Today's test forces focus with requestFocus, so it never checks how the screen actually opens.

Right now the history search test calls requestFocus on actvSearch and then waits for the adapter to hold 8 entries. That skips the real question of what state the screen opens in. On a pad the user drives it with a finger, so the activity should come up in touch mode. In that mode an AutoCompleteTextView should probably not take focus or show its dropdown until it is tapped. The test environment does not currently put instrumentation in touch mode, so focus behaviour there may not match the device.

I'll set touch mode to true in StartBase's @Before and in Host.connService, so every screen starts the way a finger-driven pad does. In the test I let the looper settle for a while with a condition that never holds. Then I assert that the box is neither focused nor showing its popup. After that I open it with Host.tap rather than requestFocus, and keep the existing assertions that the adapter ends up with 8 items and that "Ocean Family" comes first. I still need to check that Host.tap really delivers a touch that focuses the box.